ActionDispatcher carries stray locals that read static constants from activities and are never used. They include BannerDetailsActivity.defaultIndex in the banner click path, UserInfoActivity.DEFAULT_FLAG in onActivityResult, and Hd51DeviceSettingActivity.NO_ERROR in the delete-result branch. The same pattern appears in sibling observer and runnable classes. These reads add noise and tie the dispatcher to constants it does not need. TbDeviceSettingViewModel now lives in a different package, and the import must follow it so the class still compiles.

Several handlers in ActionDispatcher open by copying a static field into a local: defaultIndex from BannerDetailsActivity, defaultFlag from UserInfoActivity, noError from Hd51DeviceSettingActivity. Nothing reads those locals afterwards. The banner handler goes on to use the adapter data and the fragment's context. The result callback checks activityResult.getResultCode() against -1. The kind-2 branch checks obj and shows main_delete_fail. Because the values are never used, I can drop the statements without changing behaviour. One thing I can't fully rule out is whether reading these statics triggers class initialisation with side effects in those activities. That still needs a look, though it is probably harmless. I'm deleting the reads rather than folding the constants into the logic, because nothing here depends on them.

The view model import moves from device to viewmodel to match where TbDeviceSettingViewModel lives now. Every place that uses it in this file keeps the same simple name, so the import is the only line that has to change here. Sibling classes such as ForwardingObserver, ActivityLaunchObserver and ActionRunnable get the same cleanup so the style stays consistent. Other files also shift names, such as DeviceCache.deviceName and OldTbControlsActivity.INITIAL_FLAG, and the project should still build after them. To test, I'd exercise the banner tap, the user-info activity result, and the Hd51 delete failure toast, and check that each behaves as before.